Every test class that drives the app through the shared test Host repeats the same setup and teardown methods that bring the host up before each test and down after it. This is repetitive, and a class that forgets either call leaks state into later tests. Declaring the host should be enough to get both.

In this dialer test, as in many sibling test classes, a Host field is created and then started in a @Before method (setUp calls host.up()) and stopped in an @After method (tearDown calls host.down()). Those twelve-odd lines are identical everywhere and add nothing per class. The cleaner fix is for Host to own its own lifecycle as a JUnit rule, so each test just declares it with @Rule. JUnit requires rule fields to be public, so the field changes from package-private to public. I will drop the After and Before imports and import Rule instead.

Host itself has to change too, probably by extending ExternalResource or implementing TestRule so that before and after call the existing up and down. One thing I need to check: with ExternalResource, a failure in before skips after, while the old @After still ran even when up() threw. The Robolectric runner supports rules, so the test bodies stay as they are. The existing tests, if they still pass, are the check that the host starts and stops around each test.